The confirm dialog's naming misleads anyone who handles its events. The field that holds the dialog's type id is called `dismissDialog`, which is also the name of a method on the same object. The cancel flag is called `visible`, and listener implementations name the callback parameters inconsistently (orientation, count, id, accept, isFinish). Callers such as the interrupt screen read as if they compare a method to a number. The names should say what the values are, and behaviour should stay the same.

In this activity the broadcast handling checks `this.dialog.dismissDialog == 1` to tell whether the airplane-mode dialog is up, checks `== 2` for the mobile-data dialog, and calls `this.dialog.dismissDialog()` a line later. That field holds the type passed to the ConfirmDialog constructor and is what `onDismissed` and `onButtonClicked` receive as their first argument. Sharing a name with the dismiss method makes these checks hard to read. The second argument of `onDialogReady` is `flags` on the dialog (the shower passes `owner.flags`), yet this class calls it `orientation`. The boolean in `onDismissed` is true only when the dialog was cancelled, yet this class calls it `accept`, which suggests close to the opposite meaning.

I am renaming the field to `type` and the cancel flag to `cancelled` inside ConfirmDialog. The shower runnables for both dialog kinds and every listener then need updating: this activity, IntroActivity, MainActivity and the WebViewEx JS alert and confirm handlers. I am not moving the type checks into the dialog or adding helper methods. A straight rename keeps behaviour identical and the change easy to review. The 1 and 2 comparisons, the early return when an airplane dialog is already open, and the order of dismissing and nulling out `this.dialog` all stay as they are. Because this is a rename, compiling is the main check. A test could still confirm that an airplane broadcast with a dialog of type 1 already shown leaves it in place, and that a connectivity broadcast closes only a type 2 dialog.